The member-card intent builder that carries order type and card order id is called `MemberCardIntentBuilder4`. The numbered name says nothing about what it is for, so callers have to open the class to tell it apart from its siblings. It should get a descriptive name.

In `AMemberCardRechargeVM.goToOrderPay`, the recharge view model passes `MemberCardIntentBuilder4.newBuilder()` to the order-pay page. The member card, `mo.orderType` and `mo.orderId` are set through `setMemberCard`, `setOrderType` and `setCardOrderId`. The class javadoc says the field names differ from the extra keys: orderType goes into subtitle, cardOrderId into title, and so on. A numbered name makes that mapping even harder to guess. I rename the class to `MemberCardOrderIntentBuilder`, because it exists to carry order data for a member card. This is a plain rename with no change in behaviour. The key mapping and the args handling stay exactly as they are.

Renaming means the class file moves, and its static factories and fluent setters must return the new type. Every caller has to change too. That includes the renew, detail and renew-success view models as well as this one. For example, the renew-success view model reads its params with `fromBundle` and `fromIntent`. I still need a project-wide search for any remaining reference, including reflection or string uses. No new test is needed. A successful compile plus the existing navigation tests, if there are any, should confirm the extras still round-trip.